The leave-application screen's date picker breaks when Android re-creates the dialog, for example after rotation or after the process is restored. The system cannot instantiate the dialog fragment, so the app crashes. Even if it could, picking a date would have no target field to fill. The picker should survive re-creation and still write the chosen date into the right field with the same begin/end validation.

DatePickerFragment is a private static nested DialogFragment with only a constructor taking Context, View, the begin and end strings, and a flag. It keeps all of these in plain fields. When the fragment manager restores the dialog, it reflectively needs a public class with a public no-argument constructor. Without one, restoration throws. A re-created instance would also have v, context, beginStr, endStr and flag all null or zero, so onDateSet would fail on the target view.

I'll make the class public and add an empty public constructor. The full constructor will also store the view's id, begin, end and flag in an arguments Bundle via setArguments. I can't put the View or Context in a Bundle, so I keep the id and look the view up again. At the top of onDateSet, if v is null, I restore from getArguments() and getActivity().findViewById. This relies on the view having a stable id in the activity's hierarchy, which probably needs a check. The fields are still assigned directly for the normal path. A test should rotate while the picker is open, pick a date, and confirm the correct field updates and the before/after checks still apply.